Several fields and methods in Helper have names that don't say what they hold or do. keyCount and keyBuffer, for example, actually queue message ids. This misleads anyone reading the code or its tests. I want the names to describe their real roles, with behaviour unchanged.

The test file reads Helper.keyCount and Helper.keyBuffer to check that pressing FIRE at the unit limit queues message 114 instead of hiring. Battle allocates that buffer as a ten-slot int array, and GameLogic resets its count. Nothing there is about keys, so the test reads as if it checks key input when it really checks a queued message. Other Helper names have the same problem: entries holds wrapped text rows, drawPanel draws the portal panel, and updateMenuInput runs the hire screen.

I'm renaming rather than adding wrappers or aliases, because two names for one static field would split the state. Every reference has to move together. That means Battle's allocations and screen dispatch, GameLogic's reset and hire calls, and this test, which now uses queuedMessageCount and messageQueue. The test keeps its meaning. It still pins that the count rises, that message 114 sits at the old count's index, and that unitCount stays at 68.